The developer menu handler reads DeveloperActivity.debugModeEnabled into a local in each of its three branches, but nothing ever uses that value. These dead reads clutter the handler and suggest a dependency on debug mode that isn't there. Remove them without changing behavior.

DeveloperMenuHandler's invoke switches on variant. The default branch copies the given text to the clipboard. Case 1 starts UITestActivity and case 0 starts PushTestActivity, both through startActivityWithSafeDk. Each branch also assigns DeveloperActivity.debugModeEnabled to a local boolean (developerMode, developerMode2, developerMode3), and no later code reads any of them. This misleads a reader into thinking these actions depend on debug mode, when nothing here gates on the flag.

The fix is to delete those three locals and leave everything else as it is. I'm not wiring the flag into the branches, because that would change behavior, and nothing asks for gating. If debugModeEnabled is a plain static field, reading it has no side effects, so dropping the reads is safe. If it is really a getter or has initialization side effects, that would need a look. The unused locals it and it2 could also go, but I'll keep this change narrow. A test should confirm that each variant still copies the text or launches the same activity, whatever debugModeEnabled is set to.